The society detail screen is hard to read and maintain. Its image-loading calls use short, unclear method names on the request builder: one clears a pending load, the others load a URL, attach a cache key and target a view. The keyboard-hiding call also goes through AppStorage, which should no longer own that helper. I want the screen to use readable image-loading calls and the new home of the keyboard helper, in line with the other screens, with no change in behaviour.

Today, setPictureUri calls RequestManagers.forFragment(this).o(profilePicture) before setting the picked URI. The comment says the intent is to clear any pending remote load so a late download cannot replace the picked image. The profile and expanded pictures both load through a chain of w(picUrl), l0(new LongCacheKey(society.imageFileId)) and E0(view). The names are unclear, so a reader has to guess which call loads, which sets the signature and which binds the view. I want them to read as clear, load, signature and into. The other screens are moving to the same readable names (load, into, diskCacheStrategy, dontTransition), so this file has to follow or it will drift from them. I still need to check that RequestManagers' builders expose these names.

I considered wrapping the chain in a private helper inside the fragment. That would only hide the unclear names in one place, while the rest of the app calls the builder directly. Using the readable builder methods at each call site is more consistent.

Behaviour must stay exactly the same. The clear still has to run before setImageURI, and pictureChanged is still set afterwards. The cache key stays tied to imageFileId, so a new image id still gets a fresh load. The expanded picture is still fetched remotely only when pictureChanged is false. The hideKeyboard(rootView) call that ends the field copy keeps its argument and only changes class. A test should check three things: a picked image is not overwritten by a slow remote load, the expanded view skips the remote fetch after a pick, and the screen still compiles and loads the society image by URL.